MinMaxStep's derived values go stale or come out wrong. If I replace min, max or step with a new UnitValue through its setter, the delta and the steps list keep tracking the old object. Later edits to the new value never reach them. When min, max and step are in different units, the arithmetic mixes raw numbers. For example, 500 m to 2 km in 500 m steps gives nonsense instead of a delta of 1500 m and four steps. Delta and steps should always reflect the current values and convert units correctly.

Right now DeltaBinding and StepsBinding bind, in their constructors, to the baseValueProperty and unitProperty of whichever minVal, maxVal and stpVal objects exist at that moment. The comment on DeltaBinding says so. The wrapped setters for min, max and step swap the field to a new UnitValue and fire a property change, but nothing tells the bindings. So after setMaxVal with a fresh value, the binding still listens to the discarded object. It is not even invalidated, and it may keep returning a cached result. Any later setUnitValue on the new max is invisible to it.

The second problem is in computeValue. Delta subtracts maxVal.getUnitValue() from... rather, takes max's getUnitValue() minus min's getUnitValue() and labels the result with min's unit. The comment admits this is only right while both share a unit. Steps does the same with all three values and labels them with max's unit. With min 500 m, max 2 km and step 500 m, the raw numbers are 500, 2 and 500, and the result is meaningless.

For the stale dependencies I could rebuild the bindings on every set. But deltaValProperty and stepsProperty are handed out to callers who may have bound to them, so replacing the objects would strand those listeners. Instead I'll keep the binding instances and give each a follow(old, now) method. It unbinds the old value's two properties, binds the new value's two, and calls invalidate so the cached value is dropped and listeners hear about it. A private replaced(old, now) on MinMaxStep calls follow on whichever bindings already exist. Both are created lazily, so each needs a null check. Each setWrapped calls replaced before fire, so anything reacting to the property change sees fresh derived values. Only the replaced value's properties are rebound, which fits because the others haven't moved. DeltaBinding never bound step, so unbinding a step value it never bound should be a no-op, and binding the new step adds a harmless extra dependency. That is worth a glance but probably fine.

For units I'll read everything in one reference unit via toUnit. Delta reads max in min's unit and keeps min's label. Steps converts min and step into max's unit once, before the loop, and computes each element as min + i*stp in that unit. Index-based computation still avoids accumulated rounding. The truncation behaviour and the zero-step overflow described in the existing comment stay as they are. I'm not touching those semantics here, only making the inputs consistent. The comment on stepsProperty says "fixed dependencies", which will no longer be true, so I'll reword it.

Edge cases: if no one has asked for delta or steps yet, replaced does nothing, and the first access builds the binding against the current fields anyway. Replacing a value with one in a different unit works because follow binds the new unitProperty too. Incompatible units would fail inside toUnit, but that was never meaningful.

The test should cover mixed units: 500 m, 2 km, 500 m should give delta 1500 m, four steps, and the third step at 1.5 km. It should also cover following. Start with 0, 10, 5 m and read steps (3) and delta (10). Then setMaxVal to 20 m and expect 5 steps. Then call setUnitValue(30) on the new max and expect 7 steps and delta 30, which only passes if the bindings moved to the replacement.